Right now any logged-in user can send a workflow step back, even when someone else is assigned to process that step. Only the step's current processor should be allowed to return it. Anyone else should get a clear error naming both users.

In WorkflowSendbackActionController the sendback handler reads stepDefId, workflowId and processer from stepInfo. It then takes the processType from stepInfo and the "opinion" text from params and continues with the return. Nothing compares the step's processer with the current user, so a user who is not assigned to the step can still return it. I want the guard right after processer is read, before any workflow command is built. I get the logged-in user from ActionHelper.getShareId() and throw a PlatformException when the two differ. The message includes both IDs so the caller can see why it failed. I'm assuming the share id uses the same identifier format as processer, which still needs a check. A null processer would also throw a NullPointerException on equals, so I should confirm that steps always have one.

Tests should cover three cases. A matching user sends the step back as before. A different user gets the exception. Nothing in the workflow state changes on rejection.